The image viewer screen for hotel media is written against a layer of in-house helper and wrapper types, and several calls go through one-letter methods such as f(), g(), c(), E() and t(), whose meaning is unclear. That makes the screen hard to read and review, and ties it to a layer the rest of the app is moving away from. The wanted outcome is that the viewer talks directly to the standard AndroidX, Glide and Android framework APIs under their real names, while behaving exactly as it does today: paging, titles, placeholders, the video overlay and the shared-element transition.

Today ImageViewerActivity reaches everything through intermediaries. It finishes and postpones transitions via ActivityHelper and builds its pager on BasePagerAdapter. It loads bitmaps through ImageRequest, LoadListener, LoadTarget and BitmapViewTarget, and reads colours and drawables through ColorHelper and ResourcesHelper. It names transition views with ViewAnimatorCompat, maps shared elements with SharedElementHandler, and implements LoaderRegistry.LoaderCallbacks with DataLoader. On top of that, the Glide builder calls f() and cacheStrategy(), the pager calls g() and c(), and the action bar calls E() and t(). None of these say what they do. In context they are clearly asBitmap(), diskCacheStrategy(), clearOnPageChangeListeners(), addOnPageChangeListener(), setTitle() and setDisplayHomeAsUpEnabled().

The need is readability and alignment. The gallery activity that opens this viewer is getting the same treatment, with ActivityCompat, ViewCompat, SharedElementCallback and the androidx Loader. Leaving the viewer on the old names would make the two ends of one shared-element transition use different vocabularies. So I map each type one to one: ActivityCompat, PagerAdapter, ContextCompat, ResourcesCompat, ViewCompat, android.app.SharedElementCallback, and androidx LoaderManager.LoaderCallbacks with Loader. On the Glide side that is RequestBuilder, RequestListener, Target, BitmapImageViewTarget and Transition, with placeholder() replacing withPlaceholder(). Component injection becomes setComponent() fed from the application cast to ComponentProvider.Holder, instead of applyComponent() with a static holder lookup. I keep the remaining in-house pieces that have no standard equivalent: CacheStrategy, DrawableHolder, BitmapUtils and AccessibilityUtils.

I prefer a straight rename to adding a fresh adapter layer, because the wrappers add nothing here. Every call site uses them as plain pass-throughs. A new abstraction would just move the same opacity somewhere else.

Behaviour has to stay identical, and a few spots are easy to break. The start page's RequestListener still has to call countdownFinish() from onLoadFailed. Otherwise a failed image leaves the postponed enter transition waiting until the fallback runnable fires. postponeEnterTransition still has to run before super.onCreate. The transition name and the tag must both stay "heroView" + position, because onMapSharedElements looks views up by that string. Non-start pages must keep loading through the application context, so their placeholder and play-icon overlay behave as before. I also need to confirm a few things. CacheStrategy.DEFAULT should be a valid argument to Glide's diskCacheStrategy(). HotelMediaLoader.LoaderFactory.create should return an androidx Loader, so that onCreateLoader matches the new callback signature. The application class should probably implement ComponentProvider.Holder, or the cast in onCreate will fail at startup.

Elsewhere, the gallery activity moves to the same types, and its caller-side callback has to pair with the viewer's enter callback. PageChangeListener is still used as the listener type passed to addOnPageChangeListener, so it should be compatible with ViewPager's listener interface. That probably needs a look. Both page-change listeners, in setupPager and in onCreate, keep casting pager.getAdapter() to MediaPagerAdapter, which now has to extend PagerAdapter.

A test should pin down behaviour rather than names. After loading, the title reads position + 1 of the list size as the user pages. Home-as-up is enabled on the toolbar. The postponed enter transition starts both when the start image loads and when it fails. On return, finishing reports LAST_SHOWN_POSITION and the shared element maps to the view tagged "heroView" plus the current item.